The address search's geocoder bounding box uses corner values labelled west, east, north and south, but the numbers are really the south-west and north-east corner latitudes and longitudes. This misleads anyone reading or adjusting the search area, so the code should describe what each value is.

In getAddressFromName I set four doubles and pass them to geocoder.getFromLocationName after the name and the limit of 10. The names west, east, north and south do not match the comments beside them (LatSW, LonSW, LatNE, LonNE) or the values. "west" holds 27.226316, which is a latitude, and "east" holds -18.569768, which is a longitude. The order they are passed in is already what the geocoder expects: lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. So the lookup itself probably works, and only the labels are wrong.

The tempting fix, given the old names, would be to reorder the arguments so that west, east, north and south make sense. That would change the box the geocoder searches. Instead I keep the values and their order and rename each variable after the corner coordinate it holds, matching the comments. Behaviour stays the same. A test with a mocked Geocoder could check that the call still receives these four numbers in the same positions.